The chat-deals adapter misbehaves in several ways. Deals are filtered against the first deal's seller email instead of each deal's own. Prices such as "1,250.50" show a hundred times too large. An empty server response crashes the app. The deals dialog can count rows differently from what it draws. A failed send closes the progress dialog without telling the user. Sending two messages quickly can push the wrong text into the notification. HTTP clients are never released. I want correct filtering and prices, no crashes, visible send errors, and each notification carrying its own message.

In checkAdEmail, each lookup's callback reads the email and title from chatDeals.get(0), whatever position it was started for. Every deal is therefore tested against the first deal's seller email. If that seller is the current user, all deals are dropped. If not, deals from the current user's own ads get through. The fix is to read chatDeals.get(position), the same element the block then adds to selectedAds and dealAds. The ad id test and the excludedAdIds test already use the per-call adId, so only the email source is wrong. I'm keeping the emailAds list as it is, since nothing in this check reads it.

All three Retrofit callbacks dereference response.body() directly. A non-2xx response or an empty body gives null, and getResponse() then throws on the main thread. In each onResponse I'll return early when the body is null. That is the least invasive option. Doing more, such as dismissing dialogs or retrying, would need a separate decision for each of the three calls.

The price regex is quietly wrong. Inside the character class, "+-." is a range from '+' to '.', so it covers ',', '-' and '.', and '.' is also listed again later. The decimal point is stripped, and "1,250.50" parses as 125050. I'll rewrite the class in all four slots. It keeps ',' in the class, escapes '-' so it is literal, and leaves '.' out, so "1,250.50" becomes "1250.50". Writing the class out explicitly makes the intent clear. A price made only of punctuation still leaves an empty string, and parseDouble still throws, as the existing comment says. That path needs a look separately.

In sendChat, lastMessage is written on the calling thread and SendNotificationTask reads it later in doInBackground. A second send before the first task runs overwrites the first text. I'll pass chatMessage into execute() and read it from the task's first parameter. The parameter's name, myemail, is unclear, so I need to check that it really is the varargs of doInBackground in that task. lastMessage stays assigned, in case other code still reads it. In the catch at the end of sendChat, only dismissing the dialog hides failures, including the split on the stored time zone. I'll add a toast there and update the comment.

showDealsDialog sizes its label and rows from selectedAds but draws from dealAds, and it has only four slots. Anything that changes one list and not the other, or more than four matches, breaks that link. Resetting selectedAds to dealAds.subList(0, min(4, size)) before the label is set keeps both in step and matches the "all preselected" behaviour. The docs on checkAdEmail and on the method itself need rewording to match. Both AsyncTasks create an HTTP client and never shut down its connection manager. A finally block that calls shutdown fixes this whether the request succeeds or fails. I still need to check that httpClient is declared where the finally block can see it.

Tests should check that a mock chatDeals list with different emails per position filters each position on its own email. Another should send a null body through each callback without a crash. The regex should turn "1,250.50" into "1250.50" and "2-000" into "2000". With five dealAds, showDealsDialog should leave four entries in selectedAds. Two sendChat calls in a row should put two distinct messages in the notification requests.